Screen navigation in the dungeon (fb) flow uses bare numbers such as 19 and 21 to pick the army and fight screens. Nobody reading the code can tell which screen a number means, and renumbering a screen means hunting down every literal. Each navigation call should name its target screen so the flow reads clearly and stays consistent across classes.

In FbQueueScreen the two paths that enter a fight call runIndexScreen(21). One of them runs only when isIntoFight is set, the other runs in the else branch. The turnBack button resets FbCache.markQueue, clears the current queue id and then calls runIndexScreen(19). The same literals appear in TollgateScreen, FbResultScreen, CounterpartScreen, MyTeamStatusThread and ReadPartyStatusRunnable, and ArmyScreen already sets ConstantofScreen.nowScreen. So ConstantofScreen is the obvious home for named indices like armyScreen and fbFightScreen, rather than private constants in each class, which would drift apart. I'll import it and swap 21 and 19 for those names, keeping the values unchanged. A constant pointing at the wrong screen would break navigation silently, so each one has to be checked against the registered screen order.

The change stays mechanical: the progress dialog start and stop, the clearChache calls and the isIntoFight branch all keep their order. Other callers still compare with isScreen(20) or isScreen(32) using literals, so the sweep is partial and those are worth a later look. A test should check that the fight button still lands on the fight screen and that turnBack still lands on the army screen with the queue state reset.